The client list screens each report the end of a page load to their view under a different method name, such as onLoadFinished, onClientsLoaded or onLoadResult. Every presenter should report the result through one shared view call. That keeps the views interchangeable and stops presenters drifting apart.

In ClientListPresenterFc, the success path re-marks choices with refreshChoose() and then calls mRootView.onLoadFinished(true, hasMore). A failed or null result calls onLoadFinished(false, false) and then shows the server message, or bl_error_getdata when that message is blank. onError hides the loading indicator, calls onLoadFinished(false, false) and shows the converted network error. The sibling presenters do the same thing under other names. The plan is for every one of them to call setPanelState with unchanged arguments. This is a rename only, so the order of the call relative to showMessage and hideLoading stays as it is.

ReceiveView and the activity that implements it still need a look. Each must declare and implement setPanelState with the same meaning for the two booleans. Otherwise compilation fails, or a view reads the flags differently. The Vps activity names its parameters isFirst and isEmpty, so how each view maps those flags is worth checking. A test should pin the exact flag pair on the success, failure and error paths.